On the add-device page, BLE mesh support is only half wired up. The app opens the mesh add dialog from the free scan, but it does not show the mesh scan header. It does not search for mesh devices, and mesh advertisements are not turned into scan-list entries. The pages for adding scanned mesh devices and for adding a mesh gateway cannot be reached either. Users should be able to find and add classic and SIG mesh devices, and mesh gateways, just like other devices.

At startup the application registers the family service with MicroServiceManager. For mesh, it creates one BlueMeshModuleApp and registers it with UrlRouter under ROUTE_MESH_DIALOG_CONFIG only. No BlueMeshService is registered. So whatever on the add-device page asks for the mesh service probably gets nothing: no view manager for the scan header, no search start or stop, no scan filter. The "meshConfig" and "meshGwDialogConfig" routes have no handler, so navigation to them does nothing.

The module side is being extended to match. BlueMeshModuleApp gains ROUTE_MESH_CONFIG and ROUTE_MESH_GW_DIALOG_CONFIG, mapping to AddMeshDeviceActivity and AddMeshGwDialogActivity. A new BlueMeshServiceImpl supplies the view manager, starts the classic and SIG mesh clients, stops the search, and filters scan bundles. In the application I register BlueMeshServiceImpl under BlueMeshService.class.getName(), following the same pattern as the family service. I also register the two new routes on the existing meshApp instance rather than creating another module app. Since route() dispatches on the target string, one instance serves all three routes.

The new activities probably also need manifest entries; that still needs a look. A test should check that MicroServiceManager returns a BlueMeshServiceImpl for the BlueMeshService name. It should also check that each of the three routes reaches its activity, and that an unknown target still does nothing. For the filter, it should cover three cases: a bundle with no scan data returns null, an "out_of_mesh" name yields a together-config entry, and a non-mesh advertisement returns null.